When a write to a tag's ring file runs past the ring's end, only that tag's start address moves on. The other tags' rings and the database start time in time.inf stay where they were. After that, reads by time return misaligned or stale data. All tags and the recorded start time should advance together by the overflow.

In WriteDataToDB2's write path, the value ret is the number of values by which the write overran the ring, and it is positive when the written tag's start address advanced. Apart from that write, the method then only restores isContinuous to true. So the other tags keep their old start addresses, and dbprop.startDateOfDataBase and time.inf still describe the old start. The ring bookkeeping is shared across tags through a single start time, so this is what breaks alignment. The write into DatFileToRingBinFile probably already keeps these in step, and I want the same behaviour here.

When ret>0, I walk dbprop.getTagName() and skip typeName, because its ring has already moved. For each other tag, I call adddata.moveAddress with ret, but only if the file exists under layer 0. Then I advance startDateOfDataBase by ret × samplingTimeOfLayer[0]. The unit is milliseconds when isMsec is set and seconds otherwise, and I multiply in long to avoid overflow. Last, I rewrite time.inf through timeinfowriter. WriteDataToDB needs the same fix using dataNum. That class uses seconds only.

A test should overflow one tag's ring. It should then check that the other tags' start addresses moved by the same count, and that the date in time.inf advanced by count × sampling interval, in both the msec and the seconds case.